The FXGL adapters test class still has a test for dialogue function calls going to an Aussom callback. That behaviour is no longer meant to be covered there, so the test is now a liability: it pins down a contract we no longer want to keep in this suite. Remove that coverage and leave the remaining adapter tests, such as the spawner ones, building and passing.

Today `dialogueFunctionCallsGoToTheCallback` builds an `AussomFunctionCallHandler` over `env` and gives it an `onHandle` callback. That callback records the first two arguments, returning `AussomInt(3)` on its first call and `AussomNull` after that. The test then asserts that `call("give", ...)` returns 3, that `call("nothing", ...)` maps the null result to 0, and that the callback ran twice. This is the only place in the class that uses `AussomInt` and `AussomNull`. Once the test goes, those two imports would be unused, so they go too.

I am deleting the test outright instead of rewriting it against some other entry point, because the aim is to drop this coverage from the suite, not to move it. I still need to check whether the handler class is used anywhere else and whether it has other tests, since no other file is part of this work. I am keeping `List` and `ArrayList`, because the spawner helper further down, which "notes its name", probably still uses them. The spawner tests and the `returned no Entity` check stay as they are. What must hold afterwards is that the class compiles with no unused imports and that the remaining adapter tests still pass.